When the engine's Job fails, in-flight requests are cancelled with an exception built by a project-local cancellation helper rather than the standard coroutines cancellation exception. Failed-engine cancellation should use the stock kotlinx.coroutines CancellationException, keeping the "Engine failed" message and the original cause, so callers see ordinary coroutine cancellation semantics.

In ComposeCallback, the branch that reacts to the engine Job finishing checks `cause`. When it is non-null, it logs a trace and calls `task.cancel` with the result of `jobs.Cancellations.cancellation("Engine failed", cause)`. Otherwise it calls `task.complete()`. The local helper is probably a thin wrapper, but it ties this path to an in-project type. The standard library already provides the factory `ExceptionsKt.CancellationException(message, cause)` in kotlinx.coroutines. I will import that and call it directly with the same message and cause. The trace logging and the completion branch stay as they are.

No other files change with this. I still need to check whether `jobs.Cancellations` has remaining callers, or whether it can be removed.

A test should fail the engine Job with a known throwable. It should then assert three things about the cancelled request: it receives a CancellationException, the message is "Engine failed", and the cause is the original throwable. It should also confirm that a normal Job completion still completes the task rather than cancelling it.